In the date/time picker, changing the year or month while a late day is selected (for example the 31st) can leave the date wrong. The calendar rolls over into the next month, and the wheels no longer match the date that was actually picked. The wanted outcome is that the day is clamped to the last valid day of the chosen month, and that every visible wheel always shows the calendar's real value.

Right now each wheel's listener just calls calendar.set(field, newVal - offset) and then notifies builder.changeListener. Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 normalizes into March. The same happens with a year change on Feb 29. The other wheels are never refreshed, so the month wheel still shows February while the calendar holds a March date.

My fix is to remember the day the user wants: the new value if the day wheel moved, otherwise the current day. I set DAY_OF_MONTH to 1, apply the changed field, then set the day back to min(day, getActualMaximum(DAY_OF_MONTH)). I prefer this to switching the calendar to non-lenient, which would throw instead of clamping. Then every wheel is resynced from the calendar. To do that I collect the pickers in a list and tag each with its FIELDS index. The MONTH field needs its display offset of 1 put back. The day wheel's max value is still MAX, so it can show days that don't exist in the month. Picking one is clamped down and the wheel snaps back. A test should pin down Jan 31 → Feb giving Feb 28/29 with the wheels agreeing, Feb 29 with a year change to a non-leap year, and hour or minute changes leaving the date unchanged.